The payment presenter still reads the pay password and the host activity through the payment screen's own accessor names. It should instead use the more general names of the reworked payment view contract, so the contract can serve more than one screen. Behaviour must not change. Remark 0201 still sends the encrypted password, and UnionPay and Alipay still launch from the hosting activity.

Right now PayOrderPresenter calls view.getPayPassword() to build the encrypted code for remark 0201. It calls view.getActivity() in two places: to start UnionPay through UPPayAssistEx.startPay when a tn is present, and to build the Alipay PayTask in runAlipay. The payment contract is probably being reshaped like the withdraw contract. That one has a general base view with neutral accessors, and a screen-level view that maps its own names onto them with default methods. The presenter should depend only on the general names, so I switch these three call sites to the input accessor and the second activity accessor. Casting the view to a concrete screen type would undo the point of the split.

Wrapping the input in String.valueOf still matters if the input comes back as an Editable rather than a String. Note that a null input becomes the text "null" before encryption. Everything else stays as it is. That includes the setParam arguments for both branches, the pay_fail toast when tn is null, and the skip when there is no Alipay result. I still need to confirm that every payment screen implements or maps the new accessors. Tests should check four things: 0201 encrypts the input and passes null entries, other remarks pass an empty code and payEntries, both payment SDKs receive the activity from the new accessor, and a null tn shows the failure toast.